When the video player screen goes to the background, the clip keeps playing unseen. Playback should pause while the screen is hidden. When the user comes back, it should resume, but only if it was playing before. This keeps audio from running in the background and stops the user from losing their place.

VideoPlayerActivity builds its SimpleExoPlayer during creation, adds a PlayerEventListener and loads ads. Nothing ties the player to the visibility lifecycle, so once the screen is stopped the player keeps its play-when-ready state and carries on. I want to pause in onStop and resume in onStart, using onStop/onStart rather than onPause/onResume so the clip keeps playing while the activity is only partly covered. In onStop I record in a field whether the player was set to play, then pause. onStart plays again only if that field is set, so a clip the user paused stays paused. Both hooks need a null check on player. The player is not released here, so nothing has to be rebuilt on return.

The test in SeriesJobsTest uses an ActivityController. It sets up the activity with a local clip URL and checks getPlayWhenReady is false after pause/stop. It then checks it is true again after restart/resume, and finally tears the activity down.